EncodedBufferSnapshot relies on an unclear local `preconditions.Checks` helper, and it closes by calling an opaque method `c` on its completer. It should use the standard AndroidX null check and the documented completer API, so the class reads clearly and compiles against the real libraries.

Right now the constructor captures the completer through a `CallbackToFutureAdapter.getFuture` callback into an `AtomicReference`. It then asserts the reference is non-null with `Checks.checkNotNull` from a `preconditions` package whose origin is unclear. `close()` calls `completer.c(null)`, and that name does not match anything on `CallbackToFutureAdapter.Completer` as documented. The intent is plainly to resolve the close future with a null value, which is what `set(null)` does. The null check maps straight onto `androidx.core.util.Preconditions.checkNotNull`. That fits because the class already depends on AndroidX concurrent futures, so I prefer it over pulling in Guava's or another Preconditions. The cast and the behaviour stay the same.

Related files are getting the same cleanup, so this one fits that pattern. A test should check that `close()` completes the close future with a null result. It should also check that construction does not throw, which confirms the completer is captured synchronously.